The TableView interface names its tab operations after seats, and the names mislead. `removeSeat` actually selects a tab, `updateSeat` adds one, and `getSeatPanel` returns the selected tab header. Callers like TournamentRegistry read as if they remove a tab they just opened. The operations need names that say what they do, so the code can be read correctly.

In TournamentRegistry, the join callback calls `open(session, name)`, and if that returns a tab it calls `view.removeSeat(tab.panel)`. `open` builds the KeyedPanel and hands it to `view.updateSeat`. In TableViewPanel, `updateSeat` delegates to `seatPanel.addTab`, `removeSeat` delegates to `seatPanel.selectTab`, and `closeSeat` delegates to `closeTab`. The behaviour is fine; the vocabulary is wrong. A reader of TournamentRegistry would think the freshly opened tab gets removed.

I'm renaming across the whole TableView contract instead of just adding well-named aliases. Aliases would leave both vocabularies alive and keep the confusion going. The new names are `addTab`, `selectTab`, `closeTab` and `getSelectedTab`, and TableViewPanel's `createSeat` and the `seatPanel` field become `createTab` and `tabPanel`. Every caller has to follow: StrobeLobbyBuilder, GameLauncher, LobbyViewBase, and this registry. Other implementers of TableView probably exist and still need a look. Behaviour must not change, so a test should confirm that opening a tournament adds its tab and then selects it.